The task-filter presenter reaches RxJava through names that are unclear: a subscription type `i_2`, calls like `.v(s.o.a.b())`, `.l(...)` and `.q(...)`, and callbacks `s` and `a`. Nobody can tell which thread the request runs on or which callback handles success. The presenter should use the ordinary RxJava subscription, scheduler and observer names, with no change in behaviour, so it matches the other presenters and can be maintained.

Today `TaskFilterMvpPresenter` keeps its request in a field of type `i_2`. It builds the `getTaskFilters` call with `.v(s.o.a.b())`, then `.l(s.j.b.a.b())`, then `.q(...)`, passing an anonymous `s.c<Summary>` that overrides `s(response)` and `a()`. The other presenters in this set use the same pattern, and I'm moving them to named RxJava types at the same time. There, `i_2` becomes `Subscription`, `v`/`l`/`q` become `subscribeOn`/`observeOn`/`subscribe`, and `s`/`a` become `onNext`/`onCompleted`. I'll do the same here, using `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for callbacks, so the view is still touched on the main thread.

One detail matters: `s.c` was a class, so the object expression called its constructor. `Observer` is an interface, so I have to drop the `()`. The `onNext` body stays as it is, including hiding the loader before parsing. `onError` keeps its name. The work is mechanical, so the check is simple. The presenter should compile against the RxJava imports, fetch filters off the main thread, call `hideLoading` first in `onNext`, and still pass the filters to `ReadyTaskView`.